Several static fields in AppPaths are named for things they don't hold. `serverUrl` actually carries the app's version name, `rootPath` the app label, `retryCount` the version code, and `dbFile` the external cache directory. Readers sending "appVersion" or using these values are misled. The fields should be named for what they contain, with no change in behaviour.

At startup, MainApplication reads the PackageInfo for its own package and fills AppPaths. The label string goes into `rootPath`, `versionCode` into `retryCount`, `versionName` into `serverUrl`, and `getExternalCacheDir()` into `dbFile`. The last can be null when shared storage is unavailable. Callers then pass `AppPaths.serverUrl` as "appVersion", as a push tag or topic, and into the version comparison. That reads as though a URL were being sent. The values are right; only the names are wrong. I could add correctly named fields and keep the old ones as aliases, but that leaves two names per value and invites drift. So I rename in place to `appName`, `versionCode`, `versionName` and `externalCacheDir`.

Every reader has to move with the rename. The affected readers are AppUpdateHelper, GeTuiPushHelper, XiaomiPushHelper, AdvertNavigator, MineFragment, HomeFragment and PushServiceChoiceTest. The compiler catches direct references. Any reflective or string-based access would probably need a separate look. The assignment order, the null case, `applicationId` and the `debugMode` check stay as they are. PushServiceChoiceTest should still confirm that the Xiaomi topic list contains the version name.